The injection factories such as CookingParamsFactory, ControllerFactory, SearchPresenterFactory and the others depend on two unclearly named types, oe.b_2 for the factory contract and df.a_2 for the per-dependency provider. They should depend on the standard Dagger factory interface and the standard javax.inject provider type instead. Until they do, they cannot take part in a normal Dagger object graph, and readers have to guess what the two odd types mean. CookingParamsFactory should also take the greenrobot EventBus rather than the app's own EventBus class. The construction behaviour must not change.

CookingParamsFactory implements oe.b_2 and keeps six df.a_2 providers: EventBus, BluetoothDeviceCache, LanratraModuleDependencies, LanratraDependencies, WifiCookControllerFactory and PerformanceTracker. The constructor only stores them, and each one is resolved when get() runs. The meaning of oe.b_2 and df.a_2 is unclear. From how they are used, they are a factory interface and a provider interface, so I am moving them to dagger.internal.Factory and javax.inject.Provider. The EventBus import in this file changes from app.events.EventBus to org.greenrobot.eventbus.EventBus. That means whatever binds this provider has to supply the greenrobot type, and the body of get() probably needs a check that its call sites still compile against it.

I am writing the types fully qualified, not adding imports. That keeps each file's import block small and matches how the sibling factories are being changed. Field names, constructor parameter order and the lazy resolution all stay the same, so only the types change. The untyped factories keep raw types: ControllerFactory, SwitchFactory and DelegatingProvider read the same slots as different types depending on kind, caseIndex or id. Giving them generics would take more than a rename. Their casts and their ClassCastException behaviour stay as they are.

Every caller that builds these factories, probably the generated component code, has to pass javax.inject.Provider instances. That code still needs a look, along with any remaining references to oe.b_2 or df.a_2. If those old types are adapters, they may need to be kept or bridged until every user is moved over. A test should build CookingParamsFactory with stub Providers and check two things. First, no provider is called in the constructor. Second, every call to get() resolves each provider again and returns a new CookingParams built from those values.